The purchase-code dialog wires its OK, Cancel and cancel handlers as lambdas wrapped in explicit casts to DialogInterface.OnClickListener and DialogInterface.OnCancelListener. The casts add noise and probably draw redundant-cast warnings. They should go, with the dialog behaving exactly as it does now.

Right now each lambda passed to setPositiveButton, setNegativeButton and setOnCancelListener is cast to its listener interface. The first argument is a string resource id, so the target type for the button lambdas is probably already unambiguous. setOnCancelListener likely accepts only an OnCancelListener. That makes the casts dead weight, and dropping them is a purely cosmetic change. I'm leaving the lambda bodies alone rather than converting them to method references or named listeners. That keeps the behavior obviously the same: OK reads the code and reports it before validation, and both Cancel and back/outside cancel call onPurchaseCodeCanceled. A null callback is still skipped everywhere.

The risk is overload ambiguity. If the builder type has another two-argument overload whose second parameter is a different functional interface, the bare lambda won't compile, so the build has to confirm this. I also need to check whether DialogInterface is still referenced elsewhere in the file before touching the import. Existing tests should still pass: entered code reaches the listener, Cancel and cancel both report a cancel, and a null callback causes no calls.